The view binding classes look up their child views through a helper in the unnamed package, called ViewFinder. The classes call different methods on it, though all take the id first and rootView second. They should instead use the standard AndroidX view-binding lookup, so every binding resolves views the same way and the project-local helper can be dropped.

FragmentBankCardsListBinding.bind currently resolves rvCardsList and tbAllCards with ViewFinder.findChildViewById(id, rootView). That means the id comes first and rootView second. The sibling bindings call other methods on the same helper: findView, find, findChildView and findRequiredView. So lookup behaviour varies from class to class. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I keep the existing null check and the labelled missingId break so the error still names the first missing id.

I swap the import for androidx.viewbinding.ViewBindings. At each call only the class and the argument order change. Here I keep the casts. In other bindings the result is assigned without a cast, which probably relies on the AndroidX method's generic return type. The other binding classes need the same swap. Once nothing references ViewFinder it can probably be removed, but that needs a check. A test should bind a layout that is missing one required view and expect the error to name that id.